A conversation's custom notification screen lets the user pick a notification light colour, for example red for Bob's chat. That choice is ignored. On O and later the channel always turns lights on with the default colour, and before O the builder never sets lights at all. So every message blinks the same way, and the setting does nothing. The wanted outcome is that the colour picked for a conversation is used for that conversation's notifications. "None" should turn the light off. Conversations with no custom settings should keep the default light.

Today `createNotificationChannel` builds the "Bower" channel and calls `enableLights(true)` with no colour. On the pre-O path, `getNotification` sets custom sound, vibration and priority from `CustomNotificationHelper` when the latest conversation has custom notifications enabled, but it never reads a light setting. The settings screen stores a light choice. My understanding is that `CustomNotificationHelper.getNotificationLightIndex` returns that choice as an index into `R.array.notification_light_options`, and I should confirm that. Nothing ever reads the index.

I'll add a private table of colours in the same order as that array: 0 for "None", then white, red, green and blue. I need to check the array really has that order. I could resolve colour strings from resources instead, but an index-aligned int table is the simplest fit for how the choice is stored. On the channel side, I take the index only when custom notifications are enabled, and use -1 otherwise. Then `enableLights(light != 0)` keeps the default light for normal chats and turns it off for "None". I only set `lightColor` when the index is positive. Before O, when the conversation is customised and the index is positive, I call `setLights` with the colour and 1000 ms on and off. Index 0 sets nothing there. The `!!` assumes an enabled conversation always has a stored index, which I should check in the helper.

Channel settings are fixed once the channel is created. I need to look at whether `createNotificationChannel` recreates or deletes the channel per notification, because otherwise a colour change would not stick. The existing per-conversation sound handling does not suggest this, since the channel stays silent and on O and later the tone and vibration are played by hand.

The background push test should pin the O path. Ann opens `CustomNotificationActivity` for Bob, taps enable and then light, and picks the third item (position 2, red) in the latest AlertDialog. After Bob's push arrives and the message is stored, I assert that the channel from `default_notification_channel_id` has `lightColor` equal to `Color.RED`. This also checks that the dialog position maps to the right colour.